After deleting an album from the albums screen, the loading indicator that appears for the deletion never goes away. The "Album deleted" toast shows, but the screen stays behind a spinner and the user cannot keep working with the list. The loading should close once the delete request finishes, and the refreshed list should no longer show the deleted album.

In AlbumsActivity, the delete request is a callback with a parseResponse override. A loading dialog is probably shown when the delete starts, but nothing in that callback hides it, so it stays on screen after the request completes. The right place to close it is onFinish, calling super first and then hideLoading(). That way it closes whatever the outcome, instead of only in the success branch, so a failed or erroring delete doesn't strand the spinner either. I still need to check that onFinish runs in every outcome in the base callback.

The refresh path also clears albums and resets page before calling loadAlbums, but it never tells the adapter. For a moment the RecyclerView can hold stale rows that no longer match the backing list. Calling adapter.notifyDataSetChanged() right after the clear keeps them in step.

The test logs in as "ann", opens the albums screen, and ticks the select checkbox on "Sports Day". It taps delete, answers "Yes", and waits for the "Album deleted" toast and for the list to drop that album. Then it asserts that the latest dialog is no longer showing. That pins down the leftover loading dialog directly, not just the data change. It needs latestDialog from the home test support and assertFalse.